Sign-in for journey tests currently lives on the `Manage` test helper. Tests in unrelated areas like gallery, groups, connections and the post-upload worker reach into that manage-listing helper just to log a user in. Signing in should come from a shared, neutrally placed test step that every journey test can use without depending on the listing-management helpers.

Right now each journey test, including the end-listing one, starts with `Manage.signIn(email)`, and some then use `Manage` for listing fixtures such as `Manage.listing(101)` or `Manage.await`. Sign-in is a cross-cutting step. Having it on `Manage` ties group, gallery, connections and worker tests to a helper that is about managing listings. I'm putting sign-in on `MoreTabSteps` in the root `com.prisaria.sohoapp` package and pointing every caller there. That is probably where the user would sign in through the app's More tab. I'm not folding the listing helpers into it as well: `Manage.listing` and `Manage.await` stay on `Manage`, and tests keep using them.

Each test package except the connections one gets an explicit import of `com.prisaria.sohoapp.MoreTabSteps`. The connections test already resolves it without a new import, so it is probably in the same package or already imported. I still need to check whether any other caller of `Manage.signIn` is left, and whether `MoreTabSteps.signIn` gives the same signed-in state. No new test is needed; the existing journeys, for example the end-listing confirmation, should pass unchanged.